On the Hong Kong (HKG) airport board, flights that share one board entry show different routes. The destination or origin list in the HKG feed is the route of the whole entry, but the first flight number shows only the first stop, the second shows the first two, and so on. A departure to TPE then XXX appears as "台北/桃園" for CX 400 and as "台北/桃園→XXX" for CI 9001. Every flight number on an entry should show the full route, for arrivals as well as departures, so codeshare partners list the same itinerary.

In JieAirportHKGDAO, each board entry is split into one flight per number, indexed by i. For an arrival, it reads the "origin" array. For a departure, it reads the "destination" array. When i is below the array's length, it walks j from 0 up to and including i, looks each code up with JieAirportDAO.getAirportByCode, and builds the route text. So the route grows with the flight's position in the list. The HKG feed gives one route per entry, not one stop per flight number, so this ties the route to the wrong index.

The fix is to make the inner loop cover the whole array, j from 0 to its length, in both the arrival and the departure branch. Then every flight on an entry gets the same joined route. I am keeping the surrounding "i < length" guard and the airport lookups as they are. A flight whose index is at or past the array length still gets no route from this block. That matters when an entry has more flight numbers than route codes, and I should look at it separately rather than change it here. Codes that do not resolve to an airport keep going through whatever handling already exists. In the test, XXX is expected to appear as the raw code.

The test has to prove that the first flight, which is the case that was truncated, now carries the full route. For the departure, CX 400 should now read "台北/桃園→XXX", the same as CI 9001. The arrival needs a route of more than one stop, so I am giving NH 821 the origins NRT and TPE and expecting "東京/成田→台北/桃園". This also covers the arrival branch even though that entry has only one flight number. I am renaming the test to say that each flight gets the whole route. The count of nine flights over three days and the check on the last date stay the same.